The sign-in response marshaller is written against single-letter types and methods such as n_2, p, a, i, g and e. It also reads from the conversation operation's data, not the sign-in mutation's Signin result. It should serialize SignInMutation.Signin through the standard Apollo response-writing API, so the sign-in data round-trips correctly and stays readable.

ObjectFieldMarshaller currently implements an opaque interface n_2, and its single method a takes an equally opaque p writer. It writes ConversationOperation.ConversationData: the typename, then a nested conversation marshaller, then an attachments list. The sign-in mutation's Data.signin is a Signin, so this marshaller does not fit that payload. The mutation classes are moving to Apollo's Operation, ResponseFieldMarshaller and ResponseWriter types. This class has to follow, or it stops compiling against the new interfaces.

I'll implement ResponseFieldMarshaller.marshal and map the calls by their evident role: i becomes writeString, g becomes writeObject and e becomes writeList. The fields come from SignInMutation.Signin.FIELDS[0..2]. The null handling stays the same: a null result writes null instead of a marshaller, and AttachmentListWriter writes nothing for a null list. It is reused for errors, so I still need to check that its element type matches Signin's errors. The result type also needs a mapper() method that returns a marshaller. A test should marshal a Signin with result and errors both present and both null, and check the three fields in order.